On the borrower bank account screen, failures in loading the account list go unseen. When the server reports an error or fails outright, the yellow notice gets its message but stays hidden. The confirmation popup also stays open while the app moves to the progress screen. The bank dropdown shows the same banks more than once after the list is delivered again. Errors should be visible, the popup should close, and each bank should appear once.

In the list observer, the "ERROR" branch and the fallback branch both set the `verify` banner's background to the yellow color and its subtitle text, to `viewModel.message` or "Internal Server Error". Then they set `verify.visibility = View.GONE`, so the work is wasted and the user sees nothing. Setting the visibility to `View.VISIBLE` in both branches fixes this. I leave the "UNAUTHORIZATION" branch, which clears the session and finishes, as it is. In the popup's success path, the code builds an intent for `ProgressActivity` with direction "bank_account_borrower", starts it, and calls `finish()` without ever dismissing `popupShow`. Finishing the activity while its popup is still attached probably leaks the window, so I dismiss `popupShow` before `startActivity`.

In `dropdown_list`, the observer on `getDropdownBank` appends every bank name and value to `mutableListBank` and `mutableListValueBank` each time it fires. A repeat emission, such as a re-fetch or a re-delivery, therefore duplicates every entry, and the name and value lists can drift out of step with the spinner positions. I clear both lists at the start of the observer rather than guarding against re-observation, because that handles any number of emissions. A test should check that an error status shows the banner with the message and that two emissions leave each bank in the lists only once.